The daily-wallpaper test flips its switch with performClick. That skips the touch path a real user goes through, so a switch that only reacts to real touches, or that needs time to finish its animation before the state settles, is never really exercised. The test should toggle the switch the way a finger does, with a touch on the view, and leave the main looper time to finish the resulting animation. The collections test helper also still holds backend-start and polling helpers that now belong in shared testing code.

The collections support object currently does four things. startServer starts a BackendServer on port 0 and sets the api_url system property. idleUntil idles the main looper in a loop, sleeping 20 ms between checks, and fails after 10 s. alarms reads the scheduled alarms from AlarmScheduler's AlarmManager. fire sends an alarm's saved intent and idles the looper. DailyTest is moving to startBackend and waitFor from a shared testing package. That leaves startServer and idleUntil with no callers here, so I'm deleting them along with the BackendServer import. Other callers in this package probably exist, and I still need to check that none of them import these helpers.

The part this file adds is a tap helper. SwitchButton is a custom widget, and performClick only runs its click listener. It doesn't go through onTouchEvent, and that is probably where the widget handles touch and animates its thumb. I'll take uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at the view's centre, both built with MotionEvent.obtain. After that I call idleFor with one second on the main looper so any animation or delayed callback finishes before the test asserts.

A few caveats. The centre is computed from width and height, so the view has to be laid out. If it isn't, the touch lands at 0,0, which may or may not count as a hit for SwitchButton. The activity is built with setup(), so it is probably laid out. One second is a guess at how long the animation takes, and it rests on the looper running in paused mode. The test should check that SPManager.isDaily flips true after the first tap and that exactly one RTC_WAKEUP alarm appears. It should then check that a second tap turns the flag off and clears the alarms.